The activities and their tests do not use the app's generated resource IDs. They go through a set of hand-kept holder classes (Ids, Strings, StringArrays, Layouts, Menus, Values) that copy what the resource files already define. Every new string, view ID or flag has to be added in two places, and the copies can drift from the real resources without anyone noticing. The main screen, the help screen, the website list and the saved-search tests should refer to the project's own resources directly, so that there is only one definition of each resource.

At the moment MainActivity gets every app resource through imported constant classes from a res package. The layout comes from Layouts.main, the menu from Menus.main, and view and menu IDs such as contentsSearchButton, menuLoad and sortSpinner from Ids. The preference name and all the config-helper dialog labels come from Strings, and the sort styles from StringArrays.sortStyles. The banner flag is Values.adBanner, which is a plain value and not a resource lookup. The helper, website list and help activities, and SavedSearchTest, follow the same pattern. Several of the constant names do not match the resource names behind them. Strings.prefsName goes with pref_name, Strings.duplicateMessage with name_duplicated, emptyNameMessage with name_empty, and positiveLabel and negativeLabel with dialog_positive and dialog_negative. That mismatch is exactly where the mirror classes can quietly fall out of step.

My plan is to delete those imports and point every use at the generated R class: R.layout, R.id, R.string, R.array, R.menu and R.bool. The alternative would be to keep the holder classes and make them forward to R. That still leaves two names for every resource and does not remove the upkeep. Using R directly means the compiler rejects any reference to a resource that does not exist.

The banner flag is the one place where the behaviour changes shape rather than just the name. I plan to read it with getResources().getBoolean(R.bool.banner_enabled) inside onCreate. This happens before super.onCreate, just as the other config fields are already filled in there. By then the activity is attached, so the resource lookup should work, but I want to confirm that the base class does not read bannerEnabled any earlier. The same change applies to HelpActivity and WebsiteListActivity. A small catch in WebsiteListActivity is that setVersion currently takes Integers.version, and the R value that replaces it is a menu ID (R.menu.sub). That matches how MainActivity passes R.menu.main, but it is worth checking that setVersion really expects a menu resource.

Since MainActivity will use R without importing it, R has to resolve in the activity's own package. I still need to check that the app namespace and the package of this file line up. The spinner keeps using android.R.layout for simple_spinner_item and simple_spinner_dropdown_item. Those references stay fully qualified, so they will not clash with the app's R. The sort_styles array is read in two places, loadSortValues and the spinner adapter, and both have to point at the same array so that the saved names stay consistent with the spinner positions.

Other things have to move too. The holder classes themselves, and any other code that still imports them, probably need to go or be converted. The test files also have to switch, because they build their expected strings from the same constants. If a test were left on the old names it would either fail to compile or compare against a copy that may differ.

The tests should lock down the behaviour the renames could break. These are the places to cover. Tapping contentsSearchButton opens the slot dialog with the add_new_label item first. An empty name shows name_empty and a duplicate shows name_duplicated. Overwriting shows the overwrite_message text. The default saved name is built from the sort_styles entry. The menuLoad, menuSave and menuList items still map to modes 2, 0 and 1. The load and list menu items are still disabled when nothing has been saved. A ConfigDataHelper built with pref_name should see the same records the activity wrote.